The trial guess screen can crash. This happens when the selected option index no longer matches the list of return-rate values loaded from the server, for example when the list comes back shorter than before. It also happens while the chosen value is shown in the summary text or in the up/down confirmation dialog. A second problem is that when the screen is destroyed, a dialog it owns can stay attached to the window after the activity is gone. The screen should cope with a short or changed value list without crashing, and it should clean up its dialog when it closes.

Right now, `clickPosition` indexes straight into `data.getValues()` in three places. Two are the "猜涨" and "猜跌" branches that fill `diakogtime` and the related text. The third is the `buttonsel` click handler that builds `guessDiscount` and starts `ExperStartGuessTask2`. The code also reads `stringList.get(clickPosition)` after building `stringList` from the values to set `simJoinactivityRealSpTv`. The existing guards only check for nulls. If `clickPosition` is still left over from an earlier, longer list, each of these calls throws an index-out-of-bounds error and the activity dies.

The smallest correct fix is to add `clickPosition < size` to the existing null-check conditions, and to wrap the `stringList` lookup in the same kind of check. I could instead reset or clamp `clickPosition` whenever new data arrives. But the position is set from user selection, probably in an adapter or spinner callback that I'd still need to trace. Clamping would quietly pick a value the user never chose, and for the button that means starting a guess with the wrong discount. Skipping the action when the index is invalid is the more honest choice. I only check the upper bound. I'm assuming `clickPosition` is never negative, and that still needs a look where it is assigned.

A side effect is that when the index is out of range, the dialog still opens and the confirm button does nothing. There is no progress dialog and no request. That is acceptable for now, but the user gets no feedback, so it may be worth adding later.

Separately, the destroy path sets `mDiaog222` to null without dismissing it. That leaves a dialog bound to a dead window and produces leaked-window errors. I'll call `dismiss()` before dropping the reference.

Tests should cover three cases. First, a values list shorter than `clickPosition` must leave the text untouched and not crash. Second, pressing `buttonsel` in that state must not start the task. Third, destroying the activity while `mDiaog222` is showing must dismiss it.